Several coroutine effects in this file are written out by hand even though equivalent classes already exist elsewhere in the project. This covers the auth-provider refresh on entering composition, the settings sign-in/register refresh, and opening a newly created list. The copies can drift from the shared versions, and two of the refresh sites are tied to a single class without reason. I want each of these effect names to resolve to the matching shared class, so there is one implementation per behaviour. Call sites and their behaviour must stay the same.

Right now `RefreshAuthProvidersEffect` is a suspend lambda class that just calls `onRefresh()` and ignores the `completion` it receives. `SettingsRefreshAuthEffect` is only an alias of it. `SettingsSignInEffect` calls `onRefresh()` when `signIn.value` or `register.value` is `true` and either `state.authProviders` is empty or `state.isLoadingAuthProviders` is false. `OpenCreatedListEffect` acts when `openCreatedList.value` is `true`, `state.selectedShoppingList` is non-null and `isLoadingShoppingLists` is false. It first resets the flag to `false` and then calls `onOpenCreatedList()`. Each of these bodies is a copy, and the project probably already has classes with the same shape.

I plan to keep every name as a typealias so callers don't change. `RefreshAuthProvidersEffect` maps to `SuspendRunLambda`, `SettingsRefreshAuthEffect` to `InvokeOnceSuspendLambda`, `SettingsSignInEffect` to `DismissOnReadyEffect`, and `OpenCreatedListEffect` to `PendingActionRunner`. This is better than rewriting each class as a thin wrapper around a shared helper, which would still leave a class per site. Splitting the two refresh aliases onto separate classes is fine only if both bodies are truly the same single `onRefresh()` call. I'm not sure which one belongs to which site, so I'll say that in the doc comment rather than assume it.

Before switching, I still need to check each target's constructor. Parameter order and types must match what callers pass today: `(onRefresh, completion)`, then `(state, onRefresh, signIn, register, completion)`, then `(state, onOpenCreatedList, openCreatedList, completion)`. Otherwise construction breaks or, worse, arguments get swapped silently. I also need to confirm that `DismissOnReadyEffect` evaluates exactly the same condition, including the case where providers are empty while still loading. And `PendingActionRunner` must clear the flag before running the action. Tests should pin down those cases: a refresh when a dialog is open and providers are empty, no refresh when neither dialog is open, and the created-list flag being reset only once the list is selected and loaded.